Our ServerRequest calls pass the HTTP method as a bare integer, such as 0 for a GET or 3 for a delete. A reader has to know Volley's numbering to tell which verb each request uses. We want every call site to state its method by name, so the code is readable and mistakes are easier to catch.

In ReceiveHistoryFragment, the paging request builds URLS by appending nextPageNo to the url. It then calls ServerRequest with the method argument set to 0. ServerRequest probably hands that value to Volley, where 0 is Request.Method.GET. The call works, but the literal hides its meaning. The same pattern appears in the notification and noted lists, the meeting, calendar and scan screens, and the add-meeting screen. The meeting-detail delete passes 3, which is Volley's DELETE.

My fix is to import com.android.volley.Request and pass Request.Method.GET in place of 0, and Request.Method.DELETE in place of 3. I prefer these over a new set of project constants because Volley already defines the names and the values stay identical, so behaviour does not change. I will sweep every ServerRequest call site, including ones in files not listed here. No new tests are needed. The existing request tests, if there are any, should still pass, since every request keeps the same verb, URL, headers and callback.